With time scale 0, the temperature graph's axis labels and tooltips are meant to show elapsed time since the first reading. They show wrong values on machines whose time zone differs from the one the code implicitly assumes, and they wrap back to zero after 24 hours. Elapsed time should read as +H:mm, be correct in any time zone and for runs of any length, and match the error graph and report.

Today both format methods in TemperatureGraph subtract the initial date from the point's date, then subtract a further hour. They format the result as a Date through a SimpleDateFormat with "HH:mm". That treats a duration as a wall-clock instant, so the output depends on the JVM's default time zone. The hard-coded hour only cancels out one specific offset and breaks elsewhere or under DST. "HH" also caps at 23, so a run longer than a day wraps around. ErrorGraph and the report's time formatter use the same trick, so I want one shared helper on the data manager, getElapsedTime. It works in whole minutes and prints hours unbounded with two-digit minutes and a leading plus. No Date or time zone is involved. Adjusting the offset per zone would keep the fragile Date-as-duration idea, so I don't take that route.

The helper measures from getInitialMeasurementDate(), not from the formatter's own initialDate field. I should check that these agree. The constructor still builds the "HH:mm" format for scale 0, which becomes unused in that branch. Integer division truncates partial minutes. A date before the first reading would print oddly, for example "+0:-5", so I should confirm that can't happen. Tests should pin "+0:00" at the first reading, "+1:30" at 90 minutes and "+25:00" past a day, each under different default time zones.